Absolute property references like "/a/B.x.y" resolve to the wrong thing in BeanConfigurator. Only the last segment, "y", is treated as the property path, and "x" is folded into the component path. The component should be "/a/B" and the property path should be "x.y", so nested property references resolve correctly.

At present the method splits pAbsValue at lastIndexOf('.'). For "/a/B.x.y" that puts the split before "y", so everything up to "x" is taken as the component name. That name is not a real component, and the nested property chain is lost. The comment above the split describes this behavior, so it needs rewriting along with the code.

The split has to happen at the first dot in the final path segment. Searching from index 0 would also be wrong, because a directory part such as "/a.b/C.x" could contain a dot. So I start the search just after lastIndexOf('/'). When there is no slash, lastIndexOf returns -1, the search starts at 0, and that still works. A value with no dot after the last slash still gives -1, so it goes down the existing log-and-return-null path. Names containing a dot in a directory segment but not in the final segment now return null, where they used to split in the wrong place. The code after the split that turns the remainder into property names probably needs a look, to confirm it handles a dotted path with more than one name.

Tests should cover "/a/B.x.y", which should yield component "/a/B" and properties "x" and "y". They should also cover "/a.b/C.x", a single-property "/a/B.x", and a value with no dot, which should return null.